The file uploader fails silently in several ways. A missing or unreadable file still goes out as an empty file part. The two multipart upload methods return nothing, so sync code carries on as if the upload worked. Form field values that are not ASCII arrive mangled. The server reply can come back cut short. The streaming upload can write the wrong bytes, or send a truncated file. It also leaves its file stream and connection open.

Every failure should be visible to the caller, and only correct, complete data should be sent, so user dictionary sync cannot report success after a failed upload.

In doUploadFile, the byte array is sized from File.length(), and for a missing file that is 0. When the FileInputStream then throws, the catch only logs it and the method goes on to build the multipart request with an empty file part. Its javadoc already tells callers to expect null on a failed request. The simplest fix is to return null from both catch blocks as well, so that a read failure looks the same as a request failure. Callers already have to handle null, so I'm not adding a new failure shape.

fileUploadLarge and fileUpload catch Exception, print the stack trace and return void. Nobody can tell that something went wrong. I'll make both return boolean: false from the catch, true after the try. I could have them throw instead, but that would force every caller to handle a checked exception. Returning a boolean keeps the existing try/catch in place, and a caller that ignores the result behaves as it did before. The dictionary export in HIMEManager should use the result and return false before it posts the sync parameters. Other callers of these two methods, and of doUploadFile, still need a look.

In the streaming method that returns a ReturnCode, the FileInputStream and HttpsURLConnection are locals inside the try. I'll declare them before the try and close the stream and disconnect the connection in a finally block. That covers both the normal return and the ReturnCode.unknown path. A close failure can be ignored, because the result has already been decided.

Next is writeFileField. The loop writes bufferSize bytes every time, but read can return fewer than that. Whatever remains in the buffer from the previous chunk is then sent as file content. Writing bytesRead fixes this. The method also catches everything, logs it, and returns normally, so the caller closes the boundary and the server receives a truncated file that looks valid. I'll keep the log line but rethrow, and declare throws IOException. The try body's checked exceptions are IOExceptions, so rethrowing the caught variable compiles. The caller is probably the ReturnCode method, whose catch-all already turns the exception into ReturnCode.unknown. I should confirm that.

writeFormField uses writeBytes, which keeps only the low byte of each char. I'll write value.getBytes("UTF-8") instead. The boundary and header strings can stay on writeBytes because they are ASCII. The field names and the values built into them are worth checking too. getResponse does a single read of up to 1024 bytes, and a reply that arrives in pieces gets cut off. I'll loop, accumulating into the buffer until 1024 bytes are read or read returns 0 or -1. The 1024 cap and the "" fallback stay the same, and I'll update the javadoc to match.

Tests should pin down these cases:
- doUploadFile on a missing path returns null and sends no request.
- fileUpload and fileUploadLarge return false when the request throws, and true otherwise.
- The dictionary export returns false and skips the follow-up request when the upload fails.
- A non-ASCII field value arrives as UTF-8.
- A file stream that returns short reads produces exactly the file's bytes.
- A read error inside writeFileField leads to ReturnCode.unknown rather than a completed upload.
- A reply split across several reads is assembled up to 1024 bytes.